CT_Columns, the element for w:cols, has two problems. It rejects every child. A CT_Column never gets accepted as a member, so individual column definitions cannot be attached. Writing a w:cols element also fails whenever equalWidth, space, num or sep is unset. The write stops at the first null, even though these attributes are optional in the schema. Column elements should accept column children, and a partial set of attributes should serialize cleanly, with unset attributes omitted.

Right now acceptsChild takes childCandidate.getClass() and asks CT_Column.class.isInstance of that Class object. A Class is never a CT_Column, so the check is always false and no column child is ever accepted. The fix is to call isInstance on childCandidate itself. That keeps subclass acceptance and correctly rejects unrelated elements. I prefer isInstance to comparing getClass() for equality, because equality would shut out subclasses.

In the writer, every attribute is written through docpart.equalWidth.toString() and the like with no null check. The existing comment admits that all four must be non-null or the write stops at the first null. That amounts to a NullPointerException partway through a tag, after startTag has already been emitted. Optional attributes should not break output, so I am guarding each attribute write separately and skipping it when null. I keep the equalWidth, space, num, sep ordering. One alternative is to substitute defaults for the missing values. I'm not taking it, because that would write values the document never contained and change the meaning on round trip. I'll also update the comment to say that null attributes are not written.

Member writing after the attributes stays as it is. Tests should cover several cases. acceptsChild should return true for a CT_Column and false for some other OfficeElement. Serializing with all attributes null should produce a bare w:cols element containing its column members. Serializing with only some attributes set, for example num alone, should emit just those, in the stated order. The fully populated case should produce the same output it does today.